Our camera-capture tests only cover the simple path, where the activity that launches the camera is also the one that gets the photo back. On real devices the activity is often recreated, for example by a rotation, while the camera is open. We want the create-question, answer-photo and marking-paper flows tested against that case, so a lost photo or crash is caught.

Today the shared helper `answerCamera` takes the next camera intent started for a result from the shadow. It writes a PNG where the `EXTRA_OUTPUT` URI points and hands the result back to the same activity through `receiveResult`. That never exercises the state the fragments have to rebuild after the activity is recreated, such as the pending output URI and the registered launcher. I'm replacing it with a helper on `MainActivity` that takes the started intent and calls `recreate()` on the activity's `ActivityController`. There's no public getter for that controller from the shadow, so it probably has to be read reflectively through its "controller" field. The helper then writes the photo and dispatches the result through the new activity's `activityResultRegistry` with the original request code, which is what the platform does after a restore. It returns the new activity along with the photo file.

Because the activity instance changes, every caller has to switch to the returned one. In this test the launching instance is renamed `form`, and the rest of the flow runs on the destructured `activity`: crop, use full image, then wait until the image strip has one child. The detail and marking-paper tests turn their `val` into a `var` and reassign it. The tests should show that after recreation the cropped upload still lands and the new question still opens.